The authentication onboarding fragment that leads from the admission screen to face scan calls navigation and Kotlin runtime helpers through short, unclear names such as `a`, `o_2`, `k.e0.d.Reflection.b` and `Intrinsics.g`. Nobody can tell what those calls do without digging, and they do not line up with the public AndroidX Navigation and Kotlin APIs the project depends on. I want this fragment, and its sibling auth screens, to use the documented names, so the code reads plainly and can be maintained. Behaviour must not change: the "got it" button still moves to face scan only from this screen.

Today `AuthAdmotionFragment` builds its `AuthenticationViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`, passing the class through `Reflection.b`. It inflates `AuthAdmotionBinding` in `onCreateView` and wires `gotButton` to `onNextClick`. That handler fetches the current destination through `a.a(this).g()`, typed `o_2`, and compares its `l()` to `R.id.authAdmotionFragment`. Only when they match does it call `a.a(this).m(...)` with the action to the face scan fragment. The guard is there so a null destination or a second quick tap does nothing. The `k.e0.d.Intrinsics` calls `checkNotNull`, `g` and `f` guard the binding, the `inflater` parameter and the root view.

None of this is wrong in logic. The trouble is that the identifiers are unclear and do not match the public APIs. From how they are used, I read `a.a(this)` as `NavHostFragment.findNavController`, `g()` as `getCurrentDestination`, `o_2` as `NavDestination`, `l()` as `getId`, and `m(int)` as `navigate(int)`. I read `Reflection.b` as `getOrCreateKotlinClass`, and `Intrinsics.g` and `Intrinsics.f` as `checkNotNullParameter` and `checkNotNullExpressionValue`. The `k.e0.c` and `k.e0.d` packages map to `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each of these needs a check against the real library signatures before I trust it.

I'll rename in place rather than add local wrapper helpers around the unclear calls. A wrapper would keep the unclear names alive one layer down and add indirection for nothing. Going straight to `NavHostFragment.findNavController(this)` and the `kotlin.*` classes keeps the file matching the docs and matching the sibling fragments. I'm leaving the control flow alone: `onNextClick` keeps the `isCurrent` flag and the null-or-different-id check, so a double tap after navigation still lands on a different destination and is ignored. `getBinding` still throws while `binding` is null, and the null checks on `inflater` and `root` keep their message strings.

The same unclear names show up across the auth screens, so this has to move together. `AuthPhoneAdderssFragment`, `AuthMismatchFragment` and `AuthenticationStepOneEmailActivity` have the same imports and `Reflection` calls. They also have unclear fragment calls that I read as `show`, `getParentFragmentManager`, `getResources`, `dismiss`, `getActivity` and `getSupportFragmentManager`. Any leftover file still importing `androidx.navigation.fragment.a` or `k.e0.*` probably needs a search before the old references can go.

A test should pin down the navigation guard. With the nav controller on `authAdmotionFragment`, clicking `gotButton` should navigate once to the face scan destination. A second click after that should not navigate again, and a null current destination should not navigate at all. A basic inflation test should also confirm that `onCreateView` returns the `ScrollView` root.